The test helper class Game builds and dispatches synthetic touch events in more than one place. The touch method and the swipe method each obtain the current uptime, create a MotionEvent and push it to the start activity's decor view, so the same code appears three times. This is a cleanup request: behaviour should stay the same, but there should be one path for injecting a touch at a pixel position, so future changes only need to be made once.

Right now `touch` converts the game's -1..1 coordinates to pixels using `SoundPlayer.screenWidth` and `screenHeight`. It then calls `SystemClock.uptimeMillis()`, builds a `MotionEvent` with `obtain` and dispatches it to `start.getWindow().getDecorView()`, and after that it calls `idle()`. `swipe` does the same thing twice, using fixed pixel positions: a down at 160,400 and an up at 160+dx,300. I want one private helper that takes an action and pixel floats and does the timestamp, obtain and dispatch. `touch` will keep doing the coordinate conversion and the `idle()` call. `swipe` will call the helper twice.

There is one small difference. In `swipe`, the down and up events currently share a single `now`. With the helper, each event reads the clock itself, so the up event's timestamps can be a little later. That is probably closer to a real gesture, and it should be harmless. Still, anything that reads event or down times should be checked. `swipe` still does not call `idle()`, and I'm leaving that as it is. Events from `obtain` are still never recycled, same as before. Existing tests that use `tap`, `touch` and `swipe` should keep passing unchanged, and that is what confirms the refactor preserves behaviour.